The clock's timeline setup is harder to read than it needs to be. The first key frame passes an explicit empty key-value array, the comment sits in an odd place, and the blank lines are stray. The clock should behave the same, but the setup should be tidied.

The Timeline in Clock has two key frames. The first is at Duration.ZERO and has an event handler that sets clockLabel to the current time, formatted with formatter. It also passes new KeyValue[0], labelled "No initial values needed". The second frame sits at PROBE_FREQUENCY and only marks the end of the cycle. The empty array adds nothing: KeyFrame's varargs constructor already accepts zero key values. Dropping it means the KeyValue import is no longer needed either.

I'll move the update comment above the handler and close the KeyFrame straight after the lambda. I'm keeping the two-frame layout rather than moving the handler onto the PROBE_FREQUENCY frame, because the ZERO frame is what shows the time as soon as the timeline plays. Behaviour should not change. A test can check that the label is set right after the timeline plays and again after each PROBE_FREQUENCY interval.